The metronome screen, like several other activities, sits on a custom base activity and a toolbar wrapper type whose name and behaviour are unclear, and its toolbar set-up only calls a vague visibility method. It should be a standard AppCompat activity with the platform action bar, so the toolbar shows an up/back arrow. It should also use the consolidated app-context package.

Today MetronomeActivity extends BaseActivity. In onCreate it sets the app_bar Toolbar as the support action bar, then stores getSupportActionBar() in a variable typed HealthConnectMappers. That type name has nothing to do with an action bar, and its only call is setVisible(true), which does not say what the toolbar actually shows. MainActivity, HeartRateZoneEditorActivity, HealthConnectSettingsActivity and GlobalGoalEditorActivity follow the same pattern, so I am moving all of them to AppCompatActivity and androidx ActionBar together. Doing this together keeps every screen consistent. Keeping the wrapper and only renaming it would leave an extra layer with unclear meaning.

In this file I type the variable as ActionBar and replace setVisible(true) with setDisplayHomeAsUpEnabled(true). I keep the null check, because the theme may provide no action bar. The AppContext imports move from runtime to core, which probably matches where those classes now live, and that needs a compile check. I should also confirm that nothing here relied on BaseActivity behaviour. The onOptionsItemSelected handling of the home item still needs a look. A test should check that the up arrow appears and that pressing it closes the screen.